Every tool test class carries its own private copy of the same helpers. Each one finds a built-in tool by title in projects.xml, runs work on the Swing event thread, paints a plane into an image, counts or looks for pixels of a colour, and reads a private table field by reflection. The Phase Lines, HPG System Linearizer and Mass Spring tests all repeat this code. When one copy is fixed, the others drift. I want the tool tests to use one shared set of these helpers, so that each test file holds only its checks. No test should change what it asserts.

Today PhaseLinesTest defines five private static helpers, and the other tool tests carry near-identical ones. phaseLinesTool scans the first project of projects.xml for the tool titled "Phase Lines". onEdt wraps SwingUtilities.invokeAndWait. image paints a component into a TYPE_INT_RGB BufferedImage of its size, on the event thread. count tallies the pixels in a rectangle whose RGB, with alpha masked off, equals a colour. near asks count about a (2d+1)-square around a point. table() uses reflection to read MyTable10's private "table" field from frame.mt. HPGSystemLinearizerTest has its own copies of onEdt, the tool lookup, click, image and two count overloads, and MassSpringTest has more. The trouble is plain duplication, not a bug.

The fix is to have PhaseLinesTest statically import toolTitled, onEdt, snapshot, count, near and cells from the new shared support class in the mathtools package, then delete its local versions. The imports it no longer needs go with them: Project, ProjectsScanner, Color, Graphics2D, Field, Iterator, Vector and SwingUtilities. I keep table() as a thin wrapper around cells(frame.mt), because many assertions call table() and the name reads well there. I rename the image(...) calls to snapshot(...). I choose static imports over a common abstract base test class. Static imports leave each test's JUnit lifecycle and fields alone. They also fit MassSpringTest, which has its own shape, and each file can pull in only what it uses.

The tests only stay the same if the shared versions match the old ones exactly, so I check the semantics closely. toolTitled must still return null for an unknown title, so the assertNotNull in setUp still guards the lookup. The shared lookup also reads only the first project of projects.xml, as phaseLinesTool did. count has to keep the half-open bounds, x from r.x up to but not including r.x + r.width, and the 0xffffff mask. If either changes, the exact checks such as assertEquals(0, …) for graphGrey and graphBlue would shift. near has to keep its square of side 2d+1 centred on the point, because the curve checks allow 1 to 4 pixels of slack. Before I rely on snapshot, I still need to look at it and confirm that it paints on the event thread into an RGB image the size of the component, as image did. Otherwise painted colours or dimensions could differ.

One thing needs a closer look. The shared onEdt delegates to Gui.edt, and its comment says this behaves as invokeAndWait does. If Gui.edt runs the runnable inline when it is already on the event thread, my call sites still work, because they all come from the JUnit thread. I should confirm that it still waits and passes failures up the same way, since assertions inside these runnables rely on it. cells also needs a check: it must return the same String[][] the reflective read returned, and not a copy taken at some other moment. waitForSolution polls the table while the animation runs.

Some helpers stay local. open and the mouse-click helper depend on this tool's frame and plane types, and so does waitForSolution. Component, Rectangle, InputEvent and MouseEvent remain imported for them. The same conversion applies to HPGSystemLinearizerTest and MassSpringTest, whose own copies of these helpers also need to go.

I add no new tests. The real check is that every existing PhaseLinesTest assertion passes unchanged. That covers the curve pixels near the start point, the arrow at getWx/getWy, the slope-field grey count above 500 and back to 0, the blue counts before and after both clear buttons, and the table rows. A failure there would point to a difference between a shared helper and its old local copy.